Leaving the seckill screen while its data request is still in flight can crash the app: the response callback runs after the views are unbound and touches them anyway. The activity also stays reachable through a static reference after it is destroyed. Late responses should be ignored, and the destroyed screen should not be retained.

In onDestroy the activity calls unbind.unbind(), which nulls the bound views, and removes countdownTask from the handler. However, the network callback that dismisses the progress dialog then goes on to read response.body() and fill in the screen. If the user backs out before the response arrives, that callback runs against views that are now null. Separately, the static mActivity field still points at the dead instance, so it can leak and be handed to other code.

I want the dialog dismissal to stay first, so the spinner always closes. Right after it, I return early when mViewpager is null, because that is the clearest sign that unbind has already run. Cancelling the Call in onDestroy would be cleaner, but that call object is probably not kept as a field, so the null check is the smaller fix. In onDestroy I clear mActivity only when it still equals this, so a newer instance that has already registered itself is not wiped. A test should finish the activity before the mocked response arrives and check that nothing throws and that mActivity is cleared.